In the sprite shader, the uniform-location fields do not follow a common naming pattern. `uniformMatrixHandle` does not say which matrix it holds. `uniformColorCoefficients` lacks the `Handle` suffix that the attribute and texture fields carry, so it reads like a colour value rather than a location. Each field name should clearly match its GLSL uniform and its role, so the render code is easier to read and less error-prone.

Today ShaderSprite looks up three uniforms: `u_modelViewMatrix`, `u_texture` and `u_colorCoefficients`. It stores them in `uniformMatrixHandle`, `uniformTextureHandle` and `uniformColorCoefficients`. Only the texture field follows the `...Handle` convention used by the attribute fields. The matrix name hides that it is the model-view matrix. The colour field looks like it holds the coefficients themselves, when it really holds a location from glGetUniformLocation. I will rename them to `uniformModelViewMatrixHandle` and `uniformColorCoefficientsHandle`, mirroring the GLSL names. Adding a comment would not help callers, since they only ever see the field name.

These are public fields, so every reader breaks at compile time. GLSpriteBase reads both fields in its glUniformMatrix4fv and glUniform4f calls and needs updating; other users still need a project-wide search. ShaderTrailSinParticles has the same gap with `uniformLocalPositionLocalAngle`, so I will fix it and its use in GLTrailSinParticles at the same time. A test has little to pin beyond compiling and sprites still rendering with the correct transform and tint.